The activities in this app still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add clutter and draw lint warnings. The registration screen, along with the other activities, should get its views without explicit casts and behave exactly as it does now.

In `NewUserActivity.onCreate`, the agreement `TextView`, the username, password and code `EditText`s, and the send-code and confirm `Button`s are all fetched with `findViewById` and then cast explicitly. The project appears to build against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. I am dropping them and leaving the fields' declared types and the listener wiring untouched. The same cleanup is going into the login, forgot-password, feedback, input-box, profile-edit and main activities so the code style stays consistent.

I am not considering alternatives such as view binding. That would reshape these classes, and all this pass needs is to remove noise. One edge case is any call whose result is not assigned to a typed variable, such as an inline `((TextView) findViewById(R.id.head_text_title)).setText("注册")`. There inference has no target type, so the method would return a plain `View`, and `setText` would not compile without the cast. That cast therefore stays. Runtime behaviour does not change: a layout mismatch now surfaces as a `ClassCastException` at the assignment site, just as the explicit cast did. No new test is needed. The project should still compile, and the registration screen should still bind its fields and click listeners as before.